The injector for FirebaseMessage currently depends on two unclear types, jd.a_2 and lf.a_2, for its injector contract and its providers. This makes the code hard to read and leaves it out of step with the view model factories, which are moving to the standard javax.inject Provider. The injector should use the standard Dagger and javax.inject types instead, and behave exactly as it does now.

The members injector for FirebaseMessage implements jd.a_2<FirebaseMessage>. It holds two fields typed lf.a_2<UserUseCase> and lf.a_2<SharedPreference>, takes both in its constructor, and its static create returns a jd.a_2<FirebaseMessage>. Judging by the class name, the class doc and create's return, the first a_2 is probably the members-injector contract and the second is a provider. The names say nothing about that, though, and the import of jd.a_2 sits beside a fully qualified lf.a_2, which is confusing to read. The view model factories are switching from lf.a_2 to javax.inject.Provider, so this class should use the same vocabulary.

I will make the class implement dagger.MembersInjector<FirebaseMessage> and type the two fields, the constructor parameters and create's parameters as Provider<UserUseCase> and Provider<SharedPreference>. create will return MembersInjector<FirebaseMessage>. Using the standard types means no wrapper classes need to be kept. The field assignments and create's body stay the same, and I will leave the part of the class that actually injects the members alone apart from any types it names. Callers that pass lf.a_2 instances or expect jd.a_2 from create probably need updating, and I still need to check the component code for that. A test should build the injector through create with stub providers, inject a FirebaseMessage, and assert that userUseCase and shared hold the values those providers return.